The catalog product mapper no longer fits the home screen model. It builds the older product type with outdated field names, expects a view adapter where a currency formatter is meant, and only offers the last-seen conversion statically, so callers holding a mapper instance cannot use it. Recommendation results cannot be turned into home products for a given placement at all. The mapper should produce the current home product for catalog, last-seen and recommendation input, with price, variant and tracking data. A failed or empty recommendation should yield an empty list, so sliders still render.

Right now the mapper's list-item conversion builds a Product from the old home package, using fields like imgUrl, author, publisher, price, priceDesc, offerId, available and offerType. Its formatter property is typed as ViewAdapter, which is unclear for something used to format prices. The last-seen conversion lives in a companion object and leaves price, offer and availability at the model's defaults. Nothing here reads a recommendation response.

The product model in app.home names things differently: thumbnail, manufacturer, type, rawPrice, priceWithEuroSymbol, variantId, inStock and variantName, and it can carry a trackingUrl. The combiner now takes owner.productMapper::fromProductSummary as a bound reference on the instance and reads the buy-again list via dataOrNull<List<Product>>(), so the mapper has to expose the last-seen conversion as an instance member and hand out app.home.Product. The result type also gains a second type parameter, with Success coming from the result package, so anything taking a TypedResult has to be written against the two-parameter form.

I'll rename the fields one to one in the list-item mapping without touching its logic: the German marketplace lookup, the empty-string price text when marketplaceData is null or empty, and the inStock check of stock not being 0 and bestPrice not being 0f. For the last-seen conversion I'm moving it out of the companion rather than keeping a static with a forwarding instance method; one entry point is simpler, and price, price text, variant id and variant name are set to null explicitly while inStock stays at the model's default. The doc comment should say exactly that. The formatter becomes CurrencyFormatter.

For recommendations I'm adding a mapping that takes the untyped result plus a placement name. Anything other than Success returns an empty list, as does a placement whose id does not match or one with no products. On Success I cast the value to ResponseBody<*> and its data to RecommendedData, mirroring what the cart builder does; that cast throws if a different body arrives, which callers should know. Each product takes the "DEU" marketplace data, the best price as rawPrice, the formatted price through currencyFormatter.formatCurrency, the best variant's id and type name, and rrTrackingUrl as the tracking URL. I need to confirm formatCurrency accepts a null price, and whether the recommended product's imageUrl is nullable, since here I pass it straight through without orEmpty.

Elsewhere, the combiner switches from exception to error on Failure and adds an else branch. ProductDetailDefaults moves to ProductDetail naming. Every other call site that still reaches the old companion or the old Product field names will probably need updating.

Tests should cover these cases. A Failure gives an empty list, a Success whose placements lack the name gives an empty list, and a matching placement maps id, title, manufacturer, variant fields, the tracking URL and the formatted price. A product without German marketplace data gets null price fields. The last-seen conversion gives null price and variant fields. The list-item mapping still yields "" as price text when marketplaceData is empty.